In the delete operation plugin for schedule schemes, the local variable holding every deleted scheme is named in the singular even though it holds an array. The name should read as a collection so the follow-up job sync is easier to follow, with no change in behaviour.

In afterExecuteOperationTransaction, args.getDataEntities() returns an array of every scheme affected by the delete. That array is stored in a variable called scheduleScheme and then passed to getSchemeJob. The singular name suggests a single scheme, which is misleading next to schemeJobs, which is plural. It also makes the "one slot per scheme" comment harder to check against the code. I rename the variable to scheduleSchemes and update its one use in the getSchemeJob call. I rename rather than restructure, because nothing about the logic needs to change.

The length check and the requiresNew transaction stay exactly as they are. The comment's claim about the shape of what getSchemeJob returns still needs a look in that method; this rename does not settle it. Since behaviour is unchanged, no new test is needed beyond confirming the code still compiles and existing delete flows pass.